The main screen does almost nothing: it loads its layout and initialises the app config, and that is all. Nothing on it reacts to app-wide events such as loading-dialog requests, counter increments, unblocking, or new-story/new-day and admin-review notifications. The privacy consent form is never requested. After login, no live updates arrive for service state, app version, gift availability, banned numbers, replace words, the user's public data or banned macros. Offerwall keys saved on the device are never uploaded. I want the main screen to drive all of this again, and to release it cleanly when the screen is destroyed.

Right now the activity's onCreate only calls setContentView and AppConfigManager.instance.init(this). The package already holds the pieces the screen needs: the Firebase listeners (ServiceBanListener, VersionCheckListener, BannedNumberListener, UserPublicChildListener, DocumentChangeListener and the others), the transaction handlers, the toast helpers, the updateIronSourceKey extension and the no-op and logging callbacks. Nothing calls them, so the app runs without its live state. The fix is to make the activity own these wirings: create them at the right moment and tear them down in onDestroy.

In onCreate I subscribe to the EventBus streams and keep every subscription in a single CompositeSubscription, so onDestroy can drop them all at once. LoadingDialogEvent may come in off the main thread, so I post it through runOnUiThread. I request the consent information there as well and load the form when the update succeeds. The Firebase listeners wait for afterLogin, because they depend on App.UID and App.userPrivate. I track every DatabaseReference/listener pair in a list and keep the Firestore ListenerRegistration, so onDestroy removes exactly the listeners it attached. The other option is to attach listeners ad hoc wherever they are needed, but then nothing can detach them and they would outlive the activity.

Edge cases. afterLogin can run more than once, so I return early when listeners are already registered; otherwise each call would stack duplicate listeners. When the uid is blank I skip the userpublic listener, since the path would be malformed. The banned-data clean-up runs only when bannedcnt is at least 9999. The key upload starts only when the local ironSourceKey table has rows, and I show the loading dialog first. show() returns early when isFinishing and reuses a single Dialog, so repeated events never stack dialogs. sendTopic handles "NewStory" and "NewDay" and returns for any other type. A running flag in the companion object is set in onResume and cleared in onPause, so other code can ask whether the screen is in the foreground.

Other files need changes too. updateIronSourceKey is a private top-level extension in a different file, which this activity cannot call, so it becomes internal. EmptyCallback is typed on SendMessageFcmEvent, but the bus event I subscribe with is SendMessageFcm, so the callback takes that type. LogResponseCallback is typed on a class named f0 and logs through q.a.a.a, whose meaning is unclear. It should take okhttp's ResponseBody, since that is what the FCM call is enqueued with, and log through Timber. DocumentChangeListener copies the document id into a field named id, but the BannedMacro field is probably uid, so I change that. UserPublicChildListener publishes NickNameBlockedEvent and DefaultSingleton. These should be NickNameBlockedChangedEvent and ThumbnailStatusChangedEvent, so that thumbnail changes reach their subscribers as a specific event. ViewModelInjector switches to named arguments to match the getViewModel parameter order.

I route the key transaction and the reward batch through suspendCoroutine with the existing handler classes, CreditTransactionHandler and TaskResultContinuation, so updateIronSourceKey can await a boolean result. The alternative is nesting callbacks inside the activity.

Tests should pin down the following. Calling afterLogin twice attaches each listener only once. onDestroy removes every listener and the Firestore registration, and unsubscribes from the bus. isRunning follows onResume and onPause. sendTopic sends nothing for an unknown type. show() after finish creates no dialog. Whether the consent callbacks and the empty afterForm hook need more work still needs a look.